When a second dialog is created through DialogCreater while an earlier one is still open, pressing a button on the earlier dialog closes the newer one and leaves the earlier dialog stuck on screen. Each dialog's buttons should run their listener callback and then close the dialog they belong to, whatever has been opened since.

Both createMessageDialog and the other creation method store the new Dialog in the shared `dialog` field. The positive and negative click handlers then call `listener.PositiveEvent()` or `NegativeEvent()` and dismiss through that field. The field is read when the click happens, not when the handler is set up, so if another dialog has been created in the meantime the handler dismisses whichever dialog the field now holds. The dialog whose button was pressed stays open.

I'll capture the freshly created dialog in a final local right after construction and have every handler dismiss that local. The field stays as it is because other code may still read it, which I haven't checked. I could instead null out or guard the field, but that still ties every handler to a single mutable slot; the local simply binds each handler to its own instance. The early return in the second method stays unchanged. A test should open two dialogs in sequence, tap the first dialog's positive and negative buttons, and assert that the listener fires and the first dialog is dismissed while the second stays showing.